Setting or changing the pay password from the confirm screen does not leave the server holding the password the user typed. The set and edit calls should send the password encrypted with the key shared with the server, while the password check keeps its current seeded format.

Right now `PwdBaseActivity.handledPwd()` creates a fresh seed with `PasswordUtil.getSeed()`. It returns three values: the password processed with that seed, `SafePay.getInstance().getpw()`, and the encrypted seed. `PwdConfirmActivity.doPay()` and `PwdCheckActivity.changed()` both use it. That shape fits the check request, but set and edit need a password the server can turn back into the typed digits. A seeded, processed value probably cannot be recovered that way, so a newly set password would not match. I am changing `PwdSetRequest.setPwd` and `editPwd` to take one value from `SafePay.encrypt(getPwd())`, sent as `pay_pass` with no `pw` or seed. `PwdConfirmActivity` then calls them that way in both the `from == 3` branch and the other branch.

Once that is done, only the check screen uses the helper. I could keep it in the base class, but a shared method with one caller is misleading. It also suggests the set screens use the same format, which they no longer do. So I am moving the seed handling into `PwdCheckActivity.changed()`, at the six-digit point, and removing `handledPwd()` along with the `SafePay` and `PasswordUtil` imports the base class no longer needs. The check request still gets the same three arguments. A screen test should set "246810" twice and then check that the server stores exactly that. It should also check that typing two different passwords returns the reset result, and that a wrong password in the check shows the error tip while the right one passes.